Several small bugs in the stats screen. A shift written with 12 am, such as "12:00 am - 6:00 am", is read as starting at noon instead of midnight. The first tap on the range label does nothing visible: the picker only opens on the second tap. After dragging the divider, the bottom panel is sized too tall, so the panels overrun the screen. The "Serving Now" label can also show up empty if it is used before being set. Please fix these so times parse correctly, the picker opens on the first tap, and the panels fit the screen.

The hour conversion in the shift parser turns pm hours other than 12 into 24-hour time by adding 12, but it leaves every am hour as written. So 12 am stays 12, which is noon, and a range starting or ending at midnight comes out wrong. I add the mirror case for both the start and end hour: am with hour 12 becomes 0. The end-hour check tests strampm, as the start does. That is only right if strampm holds the end time's am/pm by that point, probably set from endTime in the code between. I need to confirm that rather than assume it. I also update the comment so it describes the 12 am rule.

The range label's click listener only installs a second listener, the one that opens the range picker. That is why the first tap shows nothing. Its comment even says so. I could move the picker code straight into one listener, but the inner listener is a large block of nested callbacks. The smallest change that keeps that structure is to call rangeLabel.performClick() right after installing it, so the first tap runs the new listener at once. Later taps go straight to the installed listener, so the click does not recurse.

In setDividerPosition, top is computed as location minus handleOffset minus headerHeight. But bottom is screenHeight minus top and dividerHeight only, so handle and header space gets counted twice. With the doc example (Y 900, handle 50, header 100, height 1920, divider 40) top is 750, and bottom should be 980, not 1130. I subtract handleOffset and headerHeight from the bottom too, so all five parts sum to screenHeight, and fix the doc comment to match.

servingNowLabel has no initial value, so any read before assignment gives null. A "Serving Now" default avoids that. Tests should pin "12:00 am" to hour 0, "12:00 pm" to 12, and "5:30 pm" to 17. They should check the example divider geometry gives 750 and 980, and that the picker opens on the first tap.